PushNotifier relies on a palette helper whose name and method names are unreadable single letters. When it builds a notification, it picks an accent colour from the launcher icon, and right now nobody can tell what that code does or check it against the library's documented behaviour. The wanted result is the same colour choice written with clear, standard names.

Right now the notifier decodes the launcher icon from R.mipmap.ic_launcher and sets it as the large icon. It then runs that bitmap through the b_2 class and asks for two swatches, which it calls menuDefSwatch and menuLightSwatch. If the light swatch exists, its d() value becomes the accent colour. If not, the default swatch is used, and if neither exists no colour is set. The b_2, d_2, b(), c() and d() names say nothing about what they do. The variable names and the comment are the only hint that this is a vibrant and light-vibrant palette lookup. So I'll call Palette.from(bitmap).generate(), getVibrantSwatch() and getLightVibrantSwatch(), and read the colour with Swatch.getRgb().

I'm doing a straight one-to-one mapping and not redesigning the colour choice. Other classes in this same effort get the same treatment: the b.g.k.d_2 pair becomes androidx.core.util.Pair, and the e.a calls become RxJava Completable and Schedulers. The order of preference must stay exactly as it is: light first, then default, then nothing. I still need to confirm that androidx.palette is a declared dependency. A test should feed in a bitmap with a known palette and check which colour the notification gets, including the case where neither swatch exists and no colour is set.